Tests built on the host test harness leave the host activity open when they finish. The SDK keeps per-process state that is reset only when the host is destroyed, so each test inherits state from the one before. Each test should finish with the host closed, as a game ending would, so tests stay independent.

Today HostHarness builds HostActivity in a @Before method with Robolectric.buildActivity(...).setup() and keeps the controller and the host. Nothing ever tears the host down. The SDK holds per-process state, including the started-activity count, the init attempts and the floating ball's ChannelListenerContainer, and only the host's destroy resets it. A host left open after one test therefore leaks that state into the next test. In that test the activity count can be off or init can look already attempted, which makes results depend on test order.

I am adding an @After method to the base harness so every subclass gets the cleanup without changes of its own. It calls controller.close(), so the activity goes through its normal pause, stop and destroy path, the same way the end of a game does. I chose this over resetting SDK fields by hand because the reset stays in one place: the host's own teardown code. After closing, I idle the main looper. Work posted during destroy then runs before the next test starts and cannot leak into it. A useful check is two tests that each start the host and depend on a fresh activity count or a first init attempt. Both should pass in either order.